The factory that builds FaqContainerPresenter names its dependencies after things they are not. The FaqFeatureFlags provider is called contactUsRemoteConfigProvider, and the TrackerProvider provider is called presenterFacadeProvider. The Javadoc even has to point out that the name speaks of remote config. Anyone reading or debugging the wiring has to translate each name back to its real type. The fields, constructor and factory parameters, and newInstance arguments should carry names that match what they hold. Behaviour must stay exactly the same, including the argument order passed to the presenter.

Today FaqContainerPresenterFactory holds four providers and passes them to the presenter. They go in this order: feature flags, session storage, suggestion mapper, tracker. Two of the names are misleading. contactUsRemoteConfigProvider supplies FaqFeatureFlags, and presenterFacadeProvider supplies a TrackerProvider. The same wrong names repeat in the constructor, in create, in newInstance (as contactUsRemoteConfig and presenterFacade) and in get. The Javadoc on the first field works around the problem instead of fixing it. sessionStorageProvider and faqSuggestionsMapperProvider already describe their types, so I leave them alone.

The cause is that the names no longer match the types. They probably date from an earlier shape of these dependencies, but all I can really say is that they are unclear. I want every identifier to follow its type. That gives faqFeatureFlagsProvider and faqFeatureFlags for the flags, and trackerProviderProvider and trackerProvider for the tracker. trackerProviderProvider reads awkwardly. Still, it follows the same pattern as the other fields, which is the type name plus Provider. A shorter name like trackerProvider for the field would be the same as the parameter name newInstance uses for the unwrapped value. The Javadoc becomes a plain "Supplies FaqFeatureFlags." with the caveat dropped.

I am only renaming, not reordering or retyping. The positional order in create, in the constructor and in the call to the FaqContainerPresenter constructor must stay exactly as it is. The existing comment in newInstance already states that order, so I keep it. All these names are private fields or parameters, and Java callers pass arguments by position. That means nothing outside the class should break. get still resolves each provider once per call and hands the values straight to newInstance.

The same mismatch exists in FaqCategoriesPresenterFactory. There, userProfileSharedApiProvider actually supplies a CustomerRepository, and it also has presenterFacadeProvider for the tracker. I am giving it the same treatment so both factories use one convention: customerRepositoryProvider and trackerProviderProvider. Doing only one would leave the FAQ module inconsistent. I should also check whether the presenters' own constructor parameters use the old names. If this code is regenerated from them, those names would come back, so that still needs a look.

For testing, nothing about behaviour changes, so compiling is the main check. A useful unit test builds the factory through create with distinct stub providers for flags, session storage, mapper and tracker. It then calls get and asserts that the resulting presenter received each object in the matching slot. That pins down that a rename did not accidentally swap arguments. Swapping the session storage and mapper slots would be a compile error anyway, because their types differ.